In the video player, tapping 下一讲 (next lesson) should move to the next lesson of the same kind. When a course has both new and old lessons, the lesson list stores the old ones after the new ones. Starting from the first old lesson, 下一讲 should play the second old lesson, not jump to a new one or go nowhere. This ordering is easy to break without noticing, so the behaviour needs a test that pins it down, using lessons stored the way the lesson list stores them.

The player learns its current lesson through the extras that `ActUtils.startVideoPlayer` passes it: the lesson id, the course id 101, a position, and the course names. The next button `iv_controller_next` then has to find the following lesson in the database. The lesson list saves lessons through `filterLessons` once per type: the new ones (type 1) first, then the old ones (type 0). A next-lesson lookup that walks stored order without looking at type, or that starts at the wrong place among mixed types, would probably land on a new lesson or stop early. I still need to check how the player picks the next lesson against this ordering and fix that lookup if it fails.

To test this I want real rows, not mocks. I store them through `DataApiFactory.getInstance().getDBApi()` for the signed-in user from `UserHelper.getUserId()`, in the same order the lesson list uses. The new lessons are 1001 and 1002. The old lessons are 1003 (听力第0讲) and 1004 (听力补充讲). Giving the old lessons titles that don't sort neatly by number matters, because then the test can't pass on title order by luck. Building `DBLesson` rows already happens in `LessonListActivityTest.lesson`, which is private. Making it public is better than copying it.

The test starts the player on 1003 and waits up to 20000 ms for `surfaceVideoView::isPlaying`, so the controller is live before the click. It then clicks next and reads the private `lessonId` field through `ReflectionHelpers`, expecting 1004. Reading the field avoids waiting for a second video to load. It still pins down exactly which lesson the player moved to: the next old lesson, not 1001 and not the unchanged 1003.